In DbStorageStrategy, the field that holds the FilterStoreRegistry is named duplicateStore. It is really the registry of filter key stores returned by getFilterKeyStore, so the name misleads readers into thinking it deals with duplicates. Rename it so the name matches what it holds, with no change in behaviour.

The class builds a FilterStoreRegistry whose factory creates a FilterKeyStore per type from dataStore. It stores this in a field called duplicateStore and returns it from getFilterKeyStore. The name probably comes from an earlier idea that the store only tracked duplicates. It now reads as a sibling of duplicateProcessors, the BulkImporterRegistry, which makes the two easy to confuse. The name filterKeyStores matches the getter and the element type, and the plural fits a registry that holds one store per type.

I am changing only the private field, so nothing outside the class sees it. I rename the declaration, the assignment in the constructor and the return in getFilterKeyStore, and the public method name stays as it is. Because behaviour does not change, no new test is needed. The existing tests should just compile and pass.